Logging across the Android app goes through an in-house `logging.Logger` facade, and call sites use it inconsistently: `info`, `log`, `debug`, `warning`, `error`, `w`, and even `Logger.DEFAULT.warn` from Java. We want every call site moved to Timber so the codebase has one standard logging API whose levels are clear and whose output can be routed by planting trees. Start with the legal-documents acceptance view model, and bring the other modules along in the same sweep. Messages and throwables should be logged as they are today, with each call mapped to a matching Timber level.

This view model logs through `Logger` in several places: `Logger.info` when each new UI state passes through the `onEach` in `stateLiveData`, `Logger.info` in the WRW and GTC toggle handlers and the PP, GTC and WRW link handlers, and `Logger.warning(it, "Legal docs approval has failed")` when the acceptance result carries an exception. None of these calls affects behaviour. They only record what happens. The problem is that `Logger` has grown many method names, and call sites pick among them arbitrarily. A sibling view model with the same name logs the same state messages with `Logger.log`, yet this one uses `Logger.info`.

I'm mapping each call to the Timber level that matches its name rather than trying to make the two files agree. That means `info` becomes `Timber.i` and `warning` becomes `Timber.w(throwable, message)`, where the throwable goes first just as it does now. In the other files, `log` and `debug` become `Timber.d` and `error` becomes `Timber.e`. Bringing the two legal view models to the same level could come later, but this is a mechanical migration, so it should keep the levels authors picked. The message strings stay exactly as they are. The import changes from `logging.Logger` to `timber.log.Timber`, and nothing else in the file needs to change: the failure branch still calls `emitAcceptedState()` after logging.

The sweep reaches a lot of code: adapters, formatters, a Gson type adapter, a custom toggle view, and a Java `NavigationHelper` whose `Logger.DEFAULT.warn` becomes `Timber.w`. Every affected module probably needs a Timber dependency, which I still have to check. The application probably has to plant a tree, because otherwise output disappears silently. A unit test for this view model can confirm that the toggle and link handlers behave the same with no tree planted, and that a failed acceptance still re-emits the accepted state.